The multi-channel group function list fragment calls the fragment framework and the event bus through short, unclear method names such as R4, i2, H3, q3, x2, l and j, along with transaction calls r, C, o and q. Nobody can tell from reading it that the fragment stores its arguments, tears down in the view-destroy callback, finishes its activity only while resumed, or pushes the edit-group screen onto the back stack. The fragment should use the standard AndroidX Fragment, FragmentTransaction and bus method names, with its behaviour unchanged, so it is readable, matches its sibling group fragments and can be maintained against the normal library API.

Right now McGroupFunctionListFragment does sensible things under unclear names. newInstance puts TARGET_DEVICE_UUID and GROUPTYPE into a Bundle and hands it over with R4. The title runnable passes i2() to SongPalToolbar.setActivityTitleText. The override H3 removes mGroupObserver and mSettingsObserver and then calls super.H3. On a DISSOLVED change the group observer checks q3() and calls i2().finish(). registerBus and unregisterBus call j and l on the bus. The edit-group handler builds a transaction with x2().r(), sets custom animations, then calls C, o and q with McEditGroupFragment's class name as the tag and the back-stack name.

As I read these calls, they line up with setArguments, getActivity, onDestroyView, isResumed, getFragmentManager().beginTransaction, replace, addToBackStack, commit, and register/unregister on the bus. The sibling fragments MrGroupFunctionListFragment and BtMcGroupFunctionListFragment, and WlanSettingPasswordInputFragment, use the same pattern and get the same renaming. MrGroupFunctionListFragment also moves from R$anim and R$id imports to plain R. I considered leaving small aliases in the base class so the short names keep working. That would only hide the real lifecycle hooks. Overriding H3 rather than onDestroyView also obscures which callback really runs. So I call the real API directly.

The behaviour must not move. In onDestroyView both observers must still be removed before super.onDestroyView, and each removal stays null-guarded because the model may never have been bound. The dissolve path must still finish the activity only while the fragment is resumed. That same check keeps getActivity() from being null there. setCustomAnimations must still come before replace, because it only applies to operations added after it. The tag, the back-stack name, target request code 0 and container R.id.Q2 stay as they are. The comment above the DISSOLVED case still refers to q3(), so I should reword it to isResumed() while I'm here.

Tests should check several things. newInstance should produce arguments holding both keys. After view destruction, neither model should notify the fragment. A DISSOLVED change should finish the activity only when the fragment is resumed. The edit-group action should leave McEditGroupFragment in the container, found by its class-name tag and on the back stack under that name. Bus registration should pair up, so re-registration does not throw.